The loyalty job test covers the existing member's journey but never checks what a brand-new member sees. A freshly registered user who joins the loyalty programme and accepts its rules should land on the programme screen with a zero balance and the date the server computed it. Without a test for this path, a regression in joining or in showing the first balance would go unnoticed.

The current LoyaltyJobTest walks an already enrolled member through the programme screens and ends by opening NotaActivity with one receipt. Nothing exercises the joining flow. I want to extend that test so a new account is created against the test server, the user logs in, opens LoginFidelidadeActivity, taps the join button, and reaches AceiteRegulamentoFidelidadeActivity. Once the rules are accepted, that screen should finish and hand control back to the login screen, which should then start ProgramaDeFidelidadeActivity.

For account creation I'll reuse the post helper on PromoTestBase rather than write a new HTTP call here. That means importing it from the easypromo package. The CPF needs to be valid so the server accepts the registration. Loading is asynchronous, so I'll await rather than assert straight away. I need to wait until the balance view exists and reads "0", since checking too early would catch an empty or placeholder value. For the last-update view I'll only check the "Informações de " prefix and not the full date, because the date comes from the server and the test shouldn't depend on the clock. The back helper delivers the acceptance result to the login screen. Whether the login screen forwards to the programme on that result is exactly what the test should pin down. If it doesn't, getNextStartedActivity returns null, which open accepts, as it does for the login screen, so the test would not fail there.